A Liability that is first touched inside a transaction, or that is reloaded from the database, can be left without a snapshot of its stored state. Commit, rollback and change detection then compare against nothing or against old values. Each Liability should always hold a database image that matches the row it was last read from.

In the path where a Liability joins a transaction, the code sets participatingInTransaction to true and clears updateDefered. It then builds a LiabilityPK from administration, bookyear and the other key fields. It never checks whether currentDBImage exists. An object that had no snapshot when it entered the transaction carries a null image from then on, so later comparison or restore logic probably has nothing to work from. The reload path has a similar gap. It calls getResultSet on LiabilityManager_Impl and then loadData(rs), but it does not refresh the snapshot. currentDBImage keeps whatever it held before the reload, which no longer matches the fresh row.

My fix has two parts. When the object joins a transaction, I call updateDBImage only if currentDBImage is null, so an image that already exists is not overwritten. In the reload path, I call updateDBImage right after loadData. A FinderException still becomes a DeletedException, and that call does not run. Tests should check that the image is non-null after the object joins a transaction, and that the image equals the new row after a reload.